Text values in the generated output break the files they go into. An XFDF string field whose value contains "&", "<" or ">" produces invalid XML. A spreadsheet cell value containing a double quote ends the VBScript string literal early, so the generated script fails. Values such as company names and product descriptions should arrive exactly as typed, in a form the target format accepts.

Right now `XFDF_field(StrBuffer, String, String)` pastes the value straight between `<value>` tags after the optional UTF-8 re-encode. The cell-filling loops in the resource-driven spreadsheet code build lines of the form `sheet.Range("..").Value="<val>"` from `r2.sData`, and they do this in both the "rows" branch and the "columns" branch. Neither path escapes anything, so any markup character or quote in the data corrupts the output. For XFDF I'll escape the value with nested `cApplet.strReplace` calls. "&" has to be replaced first, otherwise the "&" inside "&lt;" and "&gt;" would be escaped a second time. Since the value only appears as element content, "<", ">" and "&" are enough, and quotes don't need touching there. The escaping should happen after the UTF-8 step so that step still sees the raw string. The existing comment says a null value prints as "null", so I need to check how `strReplace` handles a null input before I rely on that. For VBScript a literal quote is written as two quotes, so doubling `"` is the fix. The cell loops already turn a null into an empty string first. Both spreadsheet branches need the same change.

The test should pin down the exact escaped XFDF output for a value like "Kovo & Drevo <CZ>". It should also check an XLS row cell containing a quote and non-ASCII text, to confirm the quote comes out doubled and the rest passes through unchanged.